The temp-video position update service, like its sibling update services, builds its failure Bundle with an unclearly named helper from the billing client library package and reports back through a plain callback type. The services should stop depending on that billing package and deliver results through a receiver that can travel in the starting intent, with the same result codes and messages.

Right now UpdateTempVideoPositionService keeps a ResultCallback field and calls onResult with a code and a Bundle. It reports 0 with "Update failed: no temp videos" when the list is null or empty, 1 with no Bundle on success, and 0 with "Temp videos is not inserted" when updateVideoPositions fails. The failure Bundles come from j_2.a, a helper in com.android.billingclient.api whose name says nothing about what it does. Video position updates should not depend on the billing library's internals just to put one string into a Bundle. A Bundle plus putString under "key.result.message" does the same job with nothing hidden.

For delivery I will use a receiver type with a send(code, bundle) method, in the ResultReceiver style, instead of the bare callback. It probably reaches the service as a parcelable extra under RECEIVER_KEY. I still need to check how onHandleIntent reads that extra and whether every caller puts the new type into the intent, since a wrong type there would leave the receiver null and no result would arrive. The null guard on receiver stays. The other update services get the same treatment. Tests should pin the code and message for the null list, the empty list and a failed update, and code 1 with a null Bundle on success.